The feedback screen's image picker callback still uses the old in-house image types and the `onSelected` hook. The picker library now delivers results differently. Picked images need to reach the feedback screen again so users can attach them to feedback.

ImageSelectCallback implements the old app.image.ImageSelectListener and overrides onSelected. It clears FeedBackActivity's images list and refills it from the given list, so the list is replaced rather than appended to. The picker now returns results through the library's OnResultCallbackListener, whose hook is onResult, and it carries LocalMedia items. The old interface and item type no longer match the new delivery. The activity itself is moving to LocalMedia and now exposes images as a public field, and the upload code takes LocalMedia as well.

I would rather alias the imports than rename every use. Aliasing LocalMedia as ImageItem and OnResultCallbackListener as ImageSelectListener keeps the class body and the rest of the feedback code readable. The only real edit is renaming the override to onResult. I keep the documented behaviour as it is: a null selection leaves the list empty, and a null element throws. A test should check that repeated results replace the list, that a null result leaves it empty, and probably that refreshImages still runs afterwards. I still need to check whether the listener also requires an onCancel implementation.